The elytra-opening code in ElytraPlus casts a new ServerboundPlayerCommandPacket to a raw Packet before sending it. The cast adds nothing, causes a raw-type warning, and needs an extra import. The packet should be sent uncast so the code compiles cleanly with no change in behavior.

When Space is pressed and the check `p.m_36319_()` passes, the module sends a START_FALL_FLYING command through `p.f_108617_.m_104955_`. That call wraps a new ServerboundPlayerCommandPacket in a `(Packet)` cast. The cast is redundant because the packet class is already a Packet subtype, so the send method should accept it as it is. The raw cast only loses generic information and draws an unchecked or raw-type warning. The `net.minecraft.network.protocol.Packet` import exists only for that cast.

I'll drop the cast and the import and pass the packet directly. Nothing else changes: the key gate, the condition, and the action constant stay the same. No other file is involved. I can't see whether `m_104955_` is overloaded, so I still need to check that the uncast argument resolves to the same method. A clean compile with no new warnings confirms the change, and Space should still start fall-flying exactly as before.